The loop that builds the label-printing lists from the selected browse rows is hard to read because of its local variable names. One variable called `sqlstr` never holds SQL; it holds the text of a table cell, first the product code, then the name, then the stock count. Another, `i3`, is really the number of labels to print for the row. Please give these locals names that say what they hold. The printing behaviour and the "~"-joined lists sent to the STITKY form must stay exactly the same. This is a readability change only.

The method reads the selected rows of the browse table. For each row it reads the product code column, the optional stock column `col4`, the optional name column `col2` and the optional count column `col3`. It appends each value to its own "~"-joined string (`kody_produktu`, `nazvy_produktu`, `pocty_produktu`) and then passes the strings to the `STITKY` form through `pf.setText`. A single local, `sqlstr`, is reused as scratch space for whatever cell was just read. Its name suggests a query string, which slows down anyone trying to follow the loop. The per-row label count lives in `i3`, a name that says nothing about its role.

I rename `sqlstr` to `cell`, because in every use it holds the result of `b.getTableText(selected[i], ...)`. I rename `i3` to `pocet`, which matches the Czech naming already used for `kody_produktu`, `nazvy_produktu` and `pocty_produktu` and the "Skladova zasoba" comment. I considered giving each column its own variable, such as separate code, name and count locals. That would also read well, but it would restructure the loop and move declarations around. I keep the single reused variable and change only the names, so the control flow is identical and the review is trivial.

No expression changes. The `trim()` calls on the name, the `ca.string2double` conversion, the `cDokEval.round(_count,0)` logic and both branches that set the count to 1 all stay as they are, as do the fallback of 1 when `col3` is -1 and the "~" joining with its `nullStr` checks. `sklad` and `_count` keep their names. Both renamed variables are method-local, so nothing outside this method refers to them. I still want to search the file once to be sure no other block declares a `cell` or `pocet` in an enclosing scope that would clash or shadow.

Because this is a rename, a test should check that the output does not change. For a fixed selection of rows, the strings passed to the `STITKY` form should be byte-for-byte the same before and after. The selection should cover a row with an integer count, a count between 0 and 1, a non-integer count above 1, a missing count column, and names with surrounding whitespace. Compiling the class is the main guard against a missed occurrence.